The hardware test for adding a new cashier device never checks what the device actually receives. It stops at the `org` extra passed to `CashEquipmentCodeActivity` and reads `store_id` and `network_type` from it. Whatever QR code the screen draws, and whatever a new terminal would read from it, goes unchecked. The test should read the code that is really displayed and confirm it carries the right Wi‑Fi name and store id, so a broken or wrong provisioning code fails the test instead of passing quietly.

Today `listDevicesAndMakeNetworkQrCodeForNewDevice` signs in and goes through `HardwareMangerActivity` to the add screen. It captures the intent aimed at `CashEquipmentCodeActivity` and parses its `org` string extra as a Uri, asserting `store_id` is "1001" and `network_type` is "2". It then starts the code activity and only checks that confirming sets `RESULT_OK`. The intent extra is an internal handoff. A new device scans the image in `iv_code`, and nothing verifies that image at all.

So I want the assertion at the point the user sees. After starting `CashEquipmentCodeActivity`, I wait until `iv_code` has a drawable, since the code is probably rendered asynchronously. Then I pull the bitmap out of the `BitmapDrawable` and copy its pixels into an `RGBLuminanceSource`. From there I decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. The decoded text should be JSON, which I parse with fastjson and check for `wifi_name` "panda-5g" and `store_id` 1001. Reading `store_id` as an int, not a string, is deliberate, because that is how the payload should carry it. I drop the Uri-based assertions on `org` together with the `Uri` import. Keeping them would couple the test to the intermediate extra format, which probably changes along with this work. The payload content is what matters.

There are a few edge cases. The drawable has to be a `BitmapDrawable`, or the cast fails, which is acceptable as a test failure. Decoding needs a clean enough bitmap under Robolectric. If rendering produces an image ZXing can't read, `decode` throws, so the test method now declares `throws Exception`. The wait has to come before any pixel access.

Elsewhere, the code activity probably needs to build the JSON payload and render it into `iv_code`. The "panda-5g" network name has to come from the test fixture setup in the device test base, and ZXing and fastjson must be available to tests. I'll check those. The existing confirm-and-result check stays as it is.